When the recipe detail screen can't load its data, because there is no network, the request throws, or parsing returns nothing, the user sees an empty screen with no explanation. Tapping the shopping-list button before the recipe has loaded should also do nothing. Users need to be told to check their connection.

Right now the background thread in DetailActivity calls HttpUtil.sendRequest and FromJsonToObject.getDetail. If detail comes back null it only logs "获取网络数据为空", and an exception only prints a stack trace. Either way no message goes to the handler, so the UI stays blank and silent. The click handler for R.id.detail_B reads the view tag and goes on to change the shopping list whether or not detail has loaded, which probably fails or misbehaves when detail is null.

I'll show "请检查您的网络连接！" in both failure paths. This runs on a worker thread, so showToast has to post to the UI thread, probably through runOnUiThread. A raw Toast call here would crash. Another option is to send a distinct handler message, but a helper keeps it small. In the detail_B case I'll break early when detail is null. A test should check that a null or failed load shows the toast and that tapping detail_B then leaves the tag and the list unchanged.